The wellness-communication unit test drives its generic index-table, size, body, metadata and upload-flag checks through the workout data class (0x5102). The simulated watch is about to gain real workout content so the device-API tests can read workout headers and details, and that would share the class this low-level test fills with arbitrary bytes. The test should use a data class the simulator treats as plain stored data, and its names should say which class it is. That keeps the test about transport only, not workout semantics, and stops it from breaking as the workout simulation grows.

Right now the test names a constant WORKOUT with the value 0x5102 and uses it everywhere a data class ID is needed. In readsIndexTableSizeBodyAndMetaData it puts a 40-byte body at index 3 and a 700-byte body at index 7, plus five bytes of metadata at index 7. It then expects the index table {3, 7}, a size matching the body, the buffer filled byte for byte with two progress callbacks, and the metadata read back. setsAnUploadFlag puts a 100-byte body at index 7, sets flag 1 and checks it through watch.getUploadFlag. None of this depends on the bytes being a workout. The class ID is just a key.

The trouble is that the other work underway gives workouts real meaning in the simulator. The device-API harness tests read workout headers and details into DTOs, and the simulator seems to be getting a SimulatedWorkout type. Once the simulated watch can seed or interpret 0x5102 as workout records, this test would be writing raw bytes into a class that now has structure. The index table might then contain entries the test didn't put there, or the simulator might expect its own layout. Even if it doesn't collide today, the name WORKOUT suggests the test cares about workouts, and it doesn't.

I want to move the test to a data class that stays opaque in the simulator. I'm choosing 0x6101 and calling the constant ACTIVITY_LOG, and I'm renaming the local byte array from workout to log so the names match. One alternative is to keep 0x5102 and make sure the simulator never pre-fills workouts unless asked. That ties this test's correctness to a detail of the simulator that is likely to change. Another is to reuse the AGPS constant that already exists, but AGPS at 0x7200 belongs to its own test with its own purpose, so I'll leave it alone. Still to check: the simulator's putBody, putMetaData and getUploadFlag must handle 0x6101 generically, and nothing in the simulated watch should treat that class specially or answer it with content of its own.

All the numbers and assertions stay the same: indexes 3 and 7, body sizes 40, 700 and 100, the five metadata bytes, two progress reports for the 700-byte body, and upload flag 1. Only the class ID and the names change. That matters, because the two-callback count comes from how the 700-byte body is split into chunks, not from which class holds it. If it changed after the move, that would point to class-specific handling in the transport, which is worth knowing.

Other places may need updating too. Any remaining use of WORKOUT in this file has to go, or the file won't compile once the constant is renamed. I should also check the other helpers in the file, bytes(), connect() and runUntil, for class-specific assumptions. The harness and device-API tests are separate files and belong with the workout simulation, not with this test.

Afterwards the test should still establish that the communication layer, for any data class, returns exactly the indexes stored and reports the stored body size. It should also show that the body streams in two progress steps ending with isComplete and matches the stored bytes, that metadata round-trips, and that an upload flag written through updateUploadFlag is what the watch records. With a data class that has no simulator meaning, a failure points to the transport and not to workout fixtures.